On the go-to-shop QR scan screen, a code that matches the order still lets the scan callback run on after the screen sets its result and finishes. Leaving the screen can also leave the camera running. A successful match should end the flow cleanly, and the camera should be released whenever the screen goes away.

In the scan-success handler, a QR code that matches the order puts "position" into an intent, calls setResult(RESULT_OK, intent) and then finish(). Nothing stops execution there. finish() does not halt the method, so any code after the if/else still runs on a screen that is shutting down. I don't know exactly what follows the branch, so I'll check, but an early return right after finish() is the simplest way to make the success path terminate.

Camera handling: mQRCodeView is started for scanning, but the activity has no onDestroy. I'll override onDestroy to call mQRCodeView.stopCamera() when the view is non-null, then call super.onDestroy(). The null check covers destruction before the view was set up.

Tests should check two things. A matching scan returns RESULT_OK with the position and no further dialog. Destroying the activity releases the camera.